After the latest-edits settings panel is closed, it stays invisible but still catches taps. Tapping where its Clear edits button used to be wipes the latest edits. A closed panel should ignore touches, so that a stray tap cannot clear the user's work.

Today the collapse path in ButtonWithSettings starts a TranslateAnimation that slides m_expandable up by its own height, with setFillAfter(true). fillAfter only moves the drawn pixels. The view's real bounds and its visibility do not change, so after the first expand the panel stays VISIBLE where it was laid out. Hit-testing still routes taps to its children, including btnClearCache, even though nothing shows there. The existing comment about visibility staying VISIBLE describes exactly this.

My fix is to attach an AnimationEndListener to the slide. When it completes, I clear the animation and set the panel INVISIBLE, but only if m_expanded is still false. That guard covers the case where the user reopens the panel before the close finishes. I keep the animation, since hiding the panel right away would cut the slide off. I use INVISIBLE, not GONE, so the layout does not change, and the expand path probably already makes the panel visible again, though I should check. The test should open and close the panel, draw some frames, tap where Clear edits was, and assert that btnFSCustom stays VISIBLE.